When two screens request the same file to be downloaded at the same moment, both downloads write into one shared temporary file beside the destination. The concurrent requests corrupt or delete each other's data, and one screen can end up showing nothing. Each simultaneous download of the same file should succeed on its own.

Right now getDownloadRequest writes into a fixed sibling named destFilePath plus ".part" and renames it over dest once fetch completes. If a failure happens, it deletes that temp file. Two concurrent requests for the same destination both open the same ".part" path, so their streams interleave. Also, the failing or finishing request can delete or move the file out from under the other one. The program info page probably triggers this by loading one icon for two image views at once. I'll give each request its own file through File.createTempFile, using dest's name as the prefix and ".part" as the suffix. I'll create it in dest's absolute parent directory, after mkdirs, so the final rename stays within one directory. I'm choosing this over serialising or deduplicating requests because it needs no shared state across the executor.

Because createTempFile can throw, temp begins as null, and the catch block only deletes it when it is non-null. Two renames onto the same dest can still race. Each rename moves a complete file, though, so either result is valid, but the rename step still needs a look. A test should request the same file twice at once and confirm both listeners receive a usable file, for example both icons displaying a bitmap.